The profile-editing screen and its neighbours still import `AppUtils` from a stray package named `unnamed` that doesn't match the app's package layout. They also carry leftovers that the compiler flags or that hide intent: a null check on a value that can't be null, a cast around `findViewById`, a redundant conversion of a country's dial code, and a bare 103 as the permission request code. I want this tidied with no change in behaviour.

`EditProfileActivity` reads `userData` with a hard `as User` cast, so a missing extra throws before the `if (userData != null)` guard can run. That guard is dead code and can go, leaving a direct `setData(userData)`. The ID photo lookup casts a plain `View` to `RoundedImageView`; the typed `findViewById<RoundedImageView>` says the same thing more directly. In `setCountries` the country's `dialCode` is still run through `toInt()`. That is redundant if it is already an Int, and in `LoginActivity` it is now assigned without `!!`, so it is probably a non-null Int now. I'm comparing it directly against `userData.dialCode.toInt()` and keeping the conversion on the user side, since that field probably stays a String.

The main change is moving `AppUtils` into `com.weldatia.utils`. Every importer has to follow in the same step or the build breaks: the login, hire, register and password screens, the localize base class, the adapters and the date-picker helper. In `onRequestPermissionsResult` I'm swapping the literal 103 for the shared camera request-code constant, which other screens use as well. This only preserves behaviour if the constant's value matches the code the request side actually sends, so the place where permissions are requested needs a check. The grant check is unchanged: the chooser reopens only when more than one result came back and neither of the first two was denied. Tests should pin down that country preselection still matches on the numeric dial code, and that the chooser reopens only when both permissions are granted.